Fragments in the v3 UI cannot receive app-wide widget messages unless each one wires itself into the app's message registry by hand, as the question-selection fragments do today. Every fragment should be able to take the app messages it names, simply by listing them, for as long as it is attached, without repeating registration and cleanup code in each subclass.

Right now BaseFragment only sets up app, mContext and mActivity in onAttach and syncs the login user. SelectQuestionFragment gets messages by implementing MessageSource itself, calling app.registMsgSource in its view setup and app.unRegistMsgSource in onDestroyView. Any other fragment that wants messages has to copy that. I'll make BaseFragment implement MessageSource: register in onAttach, unregister in onDetach, and give defaults of an empty getMsgTypes and a no-op invoke, so subclasses override only what they need. Since registration now happens in onAttach, I also call app.init(context) first so the app is ready before syncLoginUser and registration; whether init tolerates repeated calls still needs a look.

SelectQuestionFragment must drop its own MessageSource declaration and its register/unregister calls, otherwise it registers twice; its EventBus handling stays as is. Its lifetime in the registry changes from view-based to attach-based, so messages can arrive after onDestroyView while views are gone; its invoke probably needs a null check on the pager. A test should confirm one registration per attach, removal on detach, and that a fragment naming no types gets nothing.